The dispute list screen's view model still takes its use case from the old app.repository package. The other view models now take theirs from app.obrabex.repository. The dispute list should be wired the same way, so that dependency injection and the build keep working.

Right now DisputeListViewModel imports DisputeListRepository from app.repository. It stores it in the public final field useCase and sets showOpen to true. The dashboard, portfolio and payment-info view models have already moved to types in app.obrabex.repository, and the dashboard and portfolio types are named after the view models they serve. This class should match. The repository type for disputes shares its simple name with this class, DisputeListViewModel, so I can't import it. I have to spell out app.obrabex.repository.DisputeListViewModel in full, both on the field and on the constructor parameter. That is what PaymentInfoViewModel and PortfolioViewModel already do. A thin adapter that keeps the old type alive would just keep two paths to the same backend.

I keep the field name useCase and the constructor argument order (Application first, then the use case), so existing readers of the field still compile. The factory or provider that builds this view model probably still hands it the old type and needs a look. So do any callers of useCase's methods. The skill continuations show the new repository types may rename callback parameters, for example onFailed to onError and setLoading to onLoading. A test should pin down three things: the view model accepts the new use case, useCase holds that same instance, and showOpen starts true.